The photo processing task has small leftover clutter. A redundant float cast sits on the mirror translation for the front camera, and an empty `if (!this.matched)` block does nothing. Tidy them so the code reads clearly, with no change in behaviour for front-camera mirroring or mode 1 sharing.

In `PhotoProcessTask`, when `getCameraFacing() == 1` the bitmap is mirrored with `setScale(-1.0f, 1.0f)` and then `postTranslate((float) source.getWidth(), 0.0f)`. The cast is noise. `getWidth()` returns an int, and Java widens it to float implicitly for `postTranslate`, so dropping the cast leaves the translation the same. Further down, in the `mode == 1` branch, `if (!this.matched) { }` has an empty body and no effect. The check that actually governs flow is `result.beat == -1`, so the empty block can simply go.

I'm not adding anything in place of the empty block. Giving unmatched results some handling would be new behaviour, not cleanup. The same kind of tidy-up applies elsewhere, such as inlining a temporary in the tip-margin listener. A test should confirm that front-camera output is still horizontally mirrored, and that mode 1 still skips sharing when `beat` is -1, whether or not `matched` is set.